The date picker has no reliable way to count whole calendar days between two dates or to tell whether a date falls on today. Time-of-day differences and DST shifts make millisecond arithmetic off by one. Day counts should depend only on the calendar dates.

I need a day count that looks only at year, month and day. Subtracting millisecond timestamps and dividing by a day's length breaks when the times of day differ, or when a daylight-saving change makes a day 23 or 25 hours long. LunarCalendar already has a toEpochDay(year, month, day) helper. I plan to feed it each Calendar's YEAR, MONTH + 1 (Calendar months start at zero) and DAY_OF_MONTH, then subtract the two values. The result is negative when end comes before start, which callers can use for ordering.

isToday can reuse this: put the Date into a Calendar and check that daysBetween against Calendar.getInstance() is zero. Both calendars use the default time zone, so "today" means local today. Callers that currently work out day gaps by hand probably need switching over, and I still have to check where they are. Tests should cover two times on the same day (expect 0), a span that crosses a DST change, a year boundary, reversed order giving a negative count, and isToday for late-evening times.